The club list query, and the club loaders and repositories around it, refer to RxJava through short, unclear names like `rx.o` and single-letter operators. The public API is `rx.Observable`, `map`, `flatMap` and `Func1`. These classes should use those real names so they build against RxJava and are readable.

Today `ClubListQuery.getClubs` builds a select-everything query over the club rows and hands it to `queryClubs`. That method wraps it in `CursorQuery(...).asObservable()` and chains `.b(new CursorListMapper<>(store))`. Both methods are typed as `o<List<Club>>` through `import rx.o`. Those names are unclear and are not what RxJava 1 exposes. I read `o` as `Observable`. I read `.b` as `map`, because `CursorListMapper` turns a cursor into a plain list rather than another stream.

Elsewhere the same scheme shows `.a` where a function returns an observable, so there I read it as `flatMap`. I will keep that distinction rather than mechanically picking one operator. The query itself and the mapper stay as they are; only the type and operator names change. The sibling classes need the same treatment, with `rx.b.h`/`a` becoming `Func1`/`call`. Callers of `getClubs` probably need a look too. A test should check that `getClubs` emits a `List<Club>` built through `store` from the cursor.